In the map figures import screen, the change-icon and colour-picker dialogs do not open with the icon or colour the user last applied to the imported figures. Reopening either dialog should show the current choice, so users can see and adjust what they picked.

For pro users, the import action builds the icon dialog from viewModel.currentIcon and the colour dialog from viewModel.currentColor. The handlers that apply a pick write to other fields: onSetIcon stores viewModel.selectedIconPath and then sets the icon on every WayPoint, and onSetColor stores viewModel.selectedColor and then sets the colour on every Track. currentIcon and currentColor are probably not updated by these handlers, so reopening a dialog likely shows a stale value. I could also update currentIcon and currentColor inside the handlers, but then two fields would hold the same choice and could drift. Reading the fields the handlers already write is simpler.

I still need to check what selectedIconPath and selectedColor hold before any pick and whether the dialog factory accepts that starting value. I also need to find other readers of currentIcon and currentColor, since those fields may no longer be needed. The view model fields are being renamed in the same pass: figuresData becomes importFigures, and the adapter's submitItems becomes setItems. A test should pick an icon, reopen the dialog and confirm it starts with that icon, then do the same for a colour.